The Compose callback classes in the map view still carry meaningless parameter and local names such as `i`, `f`, `obj` and `obj2`. Those names make the branching and argument forwarding hard to follow. Give them descriptive names without changing any behaviour.

In PurchaseIconLambda the constructor takes a parameter named `i`, which it stores in `index`. `invoke` then copies `this.index` into a local `i` and branches on `i != 0`. A comment already notes that any non-zero index takes that branch, not only 1, but the bare `i` hides what is being tested. I'll rename the constructor parameter to `index` and drop the redundant local so the condition reads `this.index != 0` directly. The test is unchanged, so every non-zero index still takes the branch. The local copy of `state` stays as it is.

The same cleanup applies to the sibling callbacks, for example MarkerSheetContent. Its constructor gets `density` and `changed`, and `j` gets `composerObject` and `changedObject`, with the doc comment updated to match. This is a pure rename, so existing Compose tests should pass unchanged. A test could check that indices other than 0 and 1 still render the icon path.